ApiClientFactory refers to its dependencies through unclear short names such as b.u, dagger.a.d, h.a and javax.a.a_2. That makes the wiring hard to read and ties it to those odd types. It should use the standard Dagger, javax.inject and OkHttp types, like its sibling network and inject factories.

Today ApiClientFactory implements dagger.a.d and holds a javax.a.a_2<OkHttpClientHolder>. In get() it reads holder.client as a type named u, builds an ApiClientImpl from it, and passes the result through h.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are the Dagger factory interface, the javax.inject Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNull in unclear form. I will switch to those real names and leave the logic exactly as it is. Wrapping the odd types behind local aliases would keep the confusion and split this class from its siblings.

The other factories (OkHttpClientFactory, CookieJarFactory, LoggerFactory and the rest) get the same rename, so the generated graph stays consistent. OkHttpClientHolder.client probably needs to be declared as OkHttpClient for this to compile, and that still needs a look. A test should confirm that get() returns a non-null ApiClient built from the holder's current client, and that the constructor accepts a plain Provider.